When the coroutine waiting on AvailabilityWaiter is cancelled, its waiter stays registered in the listener list indefinitely. The waiter should be unregistered however the wait ends, whether it succeeds, times out or is cancelled, so that stale waiters do not build up.

Right now the wait function adds the waiter to listeners and then runs withTimeoutOrNull around waiter.await(). It maps a non-null result to true and null to false. Only after that does it call listeners.remove(waiter), and that removal is plain sequential code. withTimeoutOrNull only absorbs its own timeout. If the calling coroutine is cancelled from outside, a CancellationException escapes the suspend point, the remove line is skipped, and the waiter stays in listeners for good. A later report would then wake a waiter that has no one waiting on it.

The fix is to wrap the wait in try/finally so that removal runs on every path. I prefer this to catching CancellationException and rethrowing it, because finally also covers any other exception the await might throw. It also keeps the true/false result the same. A test should cancel the waiting coroutine partway through and check that listeners no longer contains the waiter. The timeout and success cases should keep returning false and true.